On the language settings screen, if I pick a language, leave the app and come back, the screen forgets my pick: the save button stores the previous language instead. The choice made before leaving should survive and be the one saved.

The fragment registers its observers on viewModel.populate() with viewLifecycleOwner, and this code appears to run on every start, not only when the view is created. When the app is left and resumed, the view survives, so a second set of observers is attached. A fresh observer on LiveData receives the current value right away. LanguageTextObserver then probably repopulates the radio buttons from the stored language and wipes out the user's unsaved pick. Moving the registration to view creation would also fix it, but the smaller change is to return early when populate() already has observers. When the view is destroyed, viewLifecycleOwner removes the observers, so a new view still gets registered. I still need to check that populate() hands back the same LiveData on each call and that the observers registered after it are fine to skip along with it.

The test stores "ja", opens the language screen and taps the second radio button. It then pauses, stops, starts and resumes the activity, taps the save button, and asserts that "en" was saved.